Coroutine launches across the app go through an in-house launch helper that takes an unclear trailing "defaults" integer, a nullable context, and wrapper scope and dispatcher types. I want each call site to use the standard kotlinx.coroutines launch directly. The calls become readable, the helper file drops to null-check helpers only, and behaviour stays the same.

Here, after the adapter refresh, when NetworkState reports no connection, the code starts ServerSyncCoroutine through KotlinHelpers.launch. It passes a scope from CoroutineScopes.createScope on Dispatchers.getDefault(), a null context and the magic value 3. The helper maps a null context to EmptyCoroutineContext.INSTANCE and always uses CoroutineStart.DEFAULT, ignoring the integer. So the direct equivalent is BuildersKt.launch with those explicit arguments. I'm building the scope with CoroutineScopeKt.CoroutineScope on the same default dispatcher, assuming createScope did nothing more than that. That assumption still needs a look before I drop the import. I'm not switching to a lifecycle scope here, because that would change cancellation behaviour in a way the plain swap shouldn't.

The same rewrite runs across the other launch sites. Where they used ViewBinder.scopeOf with DispatcherSet.IO, they now use the lifecycle scope with Dispatchers.getIO(). The launch method is then deleted from KotlinHelpers. Tests should pin down that the sync still starts only while disconnected and still runs off the main thread.